When -ORBDefaultInitRef points somewhere unusable, such as a file URL that does not exist, resolve_initial_references fails outright, even though a bootstrap port is configured that could answer. A broken default should fall back to the remaining lookups instead of hiding them.

In InitialReferenceClient, when a name is not among the explicit initRefs and a defaultInitRef is set, the code simply builds url as defaultInitRef + "/" + name. Because url is then non-null, the later fallbacks (readServicesURL and, probably, the bootstrap host and port) never run. The composed URL is resolved regardless, so an unreachable default ends the lookup with an error. I would rather try the default right there with orb.string_to_object. On success I return the object. On a CORBA SystemException I trace it at the usual trace level and leave url null, so the existing chain continues unchanged. I catch SystemException and not something broader, so that other failures still surface.

In RemoteCallTest I add an ORB whose default is "file:/nonexistent/dir" but which has the same bootstrap port. "Echo" must still resolve through bootstrap and return "A:hi". A name nobody knows, "Nobody", must still end in InvalidName and not in a leaked system exception.